The album screen loses track of its album lookups. Lookups by id and detail fetches keep running after the screen is gone or a new load starts, so stale results can reach a dead or reused view. Reloading album data also keeps the completion and success state of the previous load, so a retry after a failure is reported wrongly.

Right now `loadAlbumById` and `loadAlbumDetail` call `KwApiV2.fetchAlbumMoreInfo` and `KwApiV2.fetchMoreAlbumInfoNew` and throw away the handle each returns. The presenter has nothing to cancel, so if the view detaches or a new album is requested, the old callback still fires. I'll keep those handles in `albumRequest` and `detailRequest`. The cleanup that cancels them, probably in the detach or destroy path of `RequestPresenter`, still needs a check so both fields really get cancelled there. Keeping the handle is simpler than adding guards inside each callback, and it also stops the network work.

`loadAlbumData` starts several requests and seems to combine their results through `loadCount` and `loadSucceeded`. These are never reset, so a second call starts from leftover counts and perhaps a leftover failure. I'll reset them right after `showEmpty()`, before the first fetch starts. A test should call `loadAlbumData` twice, with the first run failing, and check that the second run reports success on its own.